The location methods of the mini-app JS bridge still reach the browser through the old presenter-based bridge calls. The bridge interface is being narrowed to one shared set of calls, and other delegates, such as the calls delegate, are moving onto it. While this delegate stays on the old surface, the bridge cannot drop those old calls.

The location methods should run against the narrowed bridge with no change the page can see. That covers the app allowlist, the order of checks, the analytics tracking, the UI-thread work, and every success and error code they send back today.

Today JsLocationDelegate gets everything through the old bridge surface. It reads the app id and analytics from bridge.presenter(), gates calls with isCallAllowed and gets the context from context(). It answers with BaseJsBridge.successResult() or with sendError and a VkAppsErrors.Client code, and records calls through trackMethodCall(methodName()). The JsVkBrowserCoreBridge interface is becoming the single surface the delegates use. It already has servicesOrNull() and checkPermission, and JsCallsDelegate is moving to checkPermission, reportError and a context property. This delegate is one of the remaining users of the old names.

The surface needs a few additions so that nothing here has to reach for a presenter. These are a nullable context property, sendSuccess and sendEvent, and appId and setLocation on Services. checkPermission has to take a nullable String, because every delegate method receives data as String? and forwards it as is. reportError is what I use for client error codes, as the calls delegate does. Where it is declared and how it relates to the Throwable-taking sendError still needs a look. BridgeRequestHandler.success() replaces BaseJsBridge.successResult(), and I still need to check that it sends the same payload.

I could put a thin adapter that exposes presenter() in front of the new interface. That would keep the old vocabulary alive and split the delegates between two styles. Services already carries analytics and commandsController, so it is the natural place for the app id and for setLocation. Each call here then becomes servicesOrNull()?.something, with the same null-safe fall-through the presenter chain had.

The behaviour has to stay the same, including the odd parts. In allowLocationPermission the allowlist check runs before checkPermission. A call with no services, or from an app outside allowedAppIds, gets ACCESS_DENIED whatever the permission check would say. With a context the call asks for the location permissions and answers success or USER_DENIED. With no context it answers INACTIVE_SCREEN. getGeodata logs the call before the permission check, so rejected calls are still counted. It then runs the GEO command on the UI thread, and if services or the command are missing, nothing is answered. setLocation also logs first. It answers MISSING_PARAMS when the "location" key is absent and INVALID_PARAMS when a JSONException is thrown. A blank location is passed on as null, and success is sent on the UI thread after the services are updated. checkLocationPermission keeps its INACTIVE_SCREEN answer when there is no context.

Beyond this file, every implementation of JsVkBrowserCoreBridge and of Services has to supply the new members. The real browser bridge and any test fakes probably need appId and setLocation wired to whatever the presenter did before. The other delegates that still use the old names need the same move before the old calls can go. The new JsPresenter interface is there for delegates like the calls one that still read a presenter directly.

A test with a fake bridge should pin down the following. An app id outside the allowlist, and missing services, both give ACCESS_DENIED without checkPermission being called. A missing context gives INACTIVE_SCREEN in both allowLocationPermission and checkLocationPermission. getGeodata and setLocation log the method call even when checkPermission returns false. setLocation with a blank value passes null and then sends success. A missing key gives MISSING_PARAMS and malformed JSON gives INVALID_PARAMS.